Stopping Roadrunner, or turning off the DR scan or WiFi scan settings, does not actually stop the background jobs. The periodic scan workers keep running on their schedule after the user or app asks them to stop, which wastes battery and goes against the user's settings. When the feature is stopped or a scan is disabled, the matching scheduled work should really be cancelled. Re-enabling it later should schedule it again as it does today.

The periodic workers are scheduled with enqueueUniquePeriodicWork under the unique names "DRScan" and "DRWiFiScanWorker2", using KEEP. The PeriodicWorkRequest builders for dr3 and dr4 never call addTag, so these requests carry no tag matching those strings. The disable branches and stopDR, however, call cancelAllWorkByTag with the same strings. Unique work names and tags are separate in WorkManager, so cancelling by tag matches nothing and the workers keep running. KEEP makes it worse: a later enqueue finds the old job still alive and leaves it in place.

I could add those strings as tags to each builder so the tag-based cancel starts matching. But that only helps for requests enqueued after the change; jobs already persisted without the tag would stay out of reach. Cancelling by unique name, with cancelUniqueWork, matches how the work is enqueued and also reaches work scheduled earlier. So I switch both disable branches and the three calls in stopDR to cancelUniqueWork, and update the stopDR doc comment to say work is cancelled by its unique name. "DRAliveWorker" is enqueued elsewhere in the class. I still need to check that it also uses a unique name of exactly "DRAliveWorker"; if it is only tagged, this switch would break its cancellation instead of fixing it.

A test should enqueue the work through the enable path, then disable a scan or call stopDR, and assert that getWorkInfosForUniqueWork for each name reports CANCELLED. It should also check that enabling again afterwards schedules fresh work.